The nearby dynamics feed has no test for paging while offline. If a user pulls up to load more with no network, the app should say "网络连接不存在，请检查网络" and leave the list exactly as it was. It must not add entries or reset the list. Once the network is back, the next pull-up should still load the following page as normal.

The dynamic test in this file already walks the nearby list through a first page and a comment. It then pulls up and waits for the next page to include the first dynamic. Nothing checks the path where the device is offline. A regression there could add blank or duplicate items, or reset the list, without any test failing. I want to cover that case right before the existing pull-up, so the same list state is reused.

To simulate no network, I take the ConnectivityManager from the application context and set its active NetworkInfo to null through the Robolectric shadow. That is more direct than faking a failed backend response, and it probably exercises the app's own connectivity check. I save the original NetworkInfo first and restore it afterwards, so the following online pull-up still loads the next page. I record the item count before the pull, wait for the toast, idle the main looper so any queued list update has run, and then assert the count has not changed. This needs imports for Context, ConnectivityManager and NetworkInfo.